The carousel nav screen cannot act on a tap on its last page. A nav doc should be able to declare last-page-tap events, and tapping the final page should open each event's target. Today that tap does nothing, so onboarding-style carousels have no way to lead anywhere.

NavFragment currently holds the nav doc and handles lifecycle, but it has no way to turn a doc's NavEvent specs into actions. The carousel page fragment already calls fragment.executeEvents(navDoc.navEventSpecs, NavEvent.NavEventType.LastPageTap, new RenderValues()) from the last page's click listener, and NavEventType is gaining LastPageTap. Neither means anything until the base fragment can run events. I'm putting executeEvents on NavFragment rather than on the carousel fragment because event specs are a general nav-doc idea, and other screens will probably want Tap, Success, Fail or Scan handling the same way.

The method returns early on a null list. For each event, it skips any whose type doesn't match or whose target is null. It renders the target through TemplateHelper.render with the given values, parses the result with PrireRoUri, and executes the resulting function against this fragment. A test should check three things. Only events of the requested type run, and they run in list order. Null targets and a null list are skipped quietly. The target is rendered before it is parsed. I still need to check how parse behaves when the rendered string is malformed.